The parameter names in the file-move and file-delete helpers are misleading. `namePreUdt` and `nameUdt` suggest some pre- or post-"update" naming scheme, but both are plain file names. Anyone calling these helpers has to guess what to pass. The wanted outcome is clear, consistent parameter names with no change in behaviour.

Right now `moveFile` opens the input stream on `fromDir+namePreUdt`, writes to `toDir+namePreUdt`, and then calls `deleteFile(fromDir, namePreUdt)`. `deleteFile` builds its `File` from `fromDir+nameUdt`. The same value flows through both methods: a bare file name that stays identical in both directories, as the Javadoc says. The two names imply a distinction that does not exist, and it is unclear what "Udt" means. I'll rename both parameters to `fileName`. Nothing is gained by keeping separate names when the value is the same, and a neutral name matches the documented contract.

This is a pure rename inside the method bodies. Java callers bind by position, so call sites elsewhere should not need edits, though a quick search is worthwhile in case anything documents these parameter names. The concatenation stays unchanged, so a caller still has to supply directories with a trailing separator. The existing quirks also stay: exceptions are only printed, and the delete result is ignored. A test only needs to confirm that moving a file still copies it to the target directory and removes the source.